Two problems in the in-app web page screen. A page served over https can still pull in plain http scripts and content, and that should be refused. Also, choosing a picture that no longer exists leaves the page's file chooser waiting forever with no answer.

The screen sets up its WebView with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later, so an https page can freely load http resources. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would still let some http content through, so it doesn't give the outcome we want.

In onActivityResult, the REQUEST_CODE_PICK_IMAGE branch resolves a path with ImageUtil.retrievePath. It only crops when that path is non-empty and the file exists. Otherwise it just breaks, and the chooser callback is never called, so the page stays stuck. The cancel path already has ReOnCancelListener, which probably hands the callback an empty answer. Calling its onCancel(null) in the missing-file branch reuses that behavior rather than writing a second way to reply.

WebFragment needs the same fallback. There the camera result should also fall through into the pick branch, so that a taken photo gets cropped like an album picture. Tests should check that the WebView's mixed-content mode is NEVER_ALLOW, that a camera photo is cropped and returned, and that a picture that is gone yields no file.